Response parsing in YearCallback goes through an opaque JSON converter type, c.f.a.q, with a method named a. Nobody can tell what it does or check its behaviour. Parsing should use the standard Gson API directly, so the code is readable and maintainable.

YearCallback.onSuccessData creates a c.f.a.q and calls its a(s, YearBean.class) to turn the response string into a YearBean. It then passes data.getData() to callback.c, and any exception is caught and printed. The names q and a say nothing. A reader has to trust that this is a JSON deserializer, and any library update could break the reference. Gson's fromJson(String, Class) does the same job. It probably matches what q.a already wraps, so swapping in Gson should not change parsing. Adding a separate wrapper or utility class would only add another layer, so I'll use Gson directly.

The same pattern shows up in many sibling callbacks: YearListCallback, YearListCallback2, ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback and others. I'll migrate all of them together so no c.f.a.q references are left. The remaining files still need a search to confirm that. The try/catch and the callback.c call stay unchanged, so malformed input is still caught and logged. A test should feed a valid year JSON string and check that callback.c receives the parsed data. It should also feed bad JSON and check that no exception escapes.